The AI detection tolerance screen fetches human, car and animal detection settings. Its callbacks use parameter names that misdescribe what they receive. The failure handlers name a device state `bcErrorCode` and an error code `bcCmd`. The response lambdas call the response code `cmd` and compare it against `BC_RSP_CODE.E_BC_RSP_OK`. Anyone reading or debugging these paths is misled about what each value means. Please make the callback parameters in this screen's three detection fetches say what they actually carry. Behaviour must stay exactly the same.

The fragment fetches detection info in three places. Each sends `BC_CMD_E.E_BC_CMD_GET_AI_DETECT_CFG` with the type value 1, 2 or 4. Each passes two things: an anonymous listener whose `onFail` logs and sets the load view to the failed state, and a three-argument lambda that runs on the response. The `onFail` parameters are currently `bcErrorCode`, typed `BC_DEVICE_STATE_E`, and `bcCmd`, typed `int`. So the enum is called an error code and the int is called a command. The lambda's middle parameter is called `cmd`, but the body compares it to `BC_RSP_CODE.E_BC_RSP_OK`. That means it is really a response code, not a command. The first and third lambda parameters, `object` and `data`, are generic too.

I'll rename the `onFail` parameters to `state` and `errorCode`, matching their types. I'll rename the lambda parameters to `sender`, `rspCode` and `bundle`, and update the single comparison that reads the middle one. I'm inferring `sender` and `bundle` from the callback's likely shape. I should check the functional interface declaration to confirm that its parameters really are the originator and a Bundle-like payload. If the interface declares names of its own, I'd rather match them. None of the `onFail` bodies read their parameters, and none of the lambda bodies use the first or third argument. So the renames touch nothing beyond the signatures and the three `rspCode` checks.

I could instead rename the parameters in the listener interface or its abstract class, and have every caller follow. That would spread a cosmetic change across the project and pull in unrelated screens. Keeping this to the three call sites in this fragment limits the risk. Lambda and override parameter names don't have to match the interface, so this compiles without touching anything else.

There is no runtime behaviour to pin down beyond what exists already. The existing path should still hold: on `E_BC_RSP_OK`, the matching `getHumanDetectInfo`, `getCarDetectInfo` or `getAnimalDetectInfo` is read, and a null result returns early. A failure should still show `common_failed_to_get_info`. A build plus a manual check of all three fetch paths is probably enough.